Under Robolectric the app's startup does not do everything it does on a device: utilcodex is never set up, so the first AppUtils call made off the main thread fails. The server-backed tests work around this with their own manual setup. Startup should behave as it does on a device, so these tests can use the real application as it is.

Right now the account test starts the replacement server and then calls AccountConfig.instance.init on the Robolectric application itself, passing nulls. That duplicates what BaseApp.onCreate probably already does in its "init accountService" step. The deeper gap is that utilcodex normally gets its context from its own provider (UtilsFileProvider). That provider's manifest is not merged into this build, so under Robolectric Utils never receives the application, and an AppUtils call on a background thread breaks. A per-test init only hides this, and the TrailConfig launch path hits the same problem.

I would rather call Utils.init(this) in BaseApp.onCreate, right after MMKV.initialize and before account services start, than add more setup to each test. The manual AccountConfig init and its RuntimeEnvironment and AccountConfig imports then go. The account test should still register and sign in using only the app's own startup. A TrailConfig test should check that the counters load and that the forced-update event arrives.